InterpolatorUtils builds its Material easing constants from three easing classes of its own: FastOutSlowInEasing, FastOutLinearInEasing and LinearOutSlowInEasing. Other code in the project already moves to the support library's animation types. The constants should use the standard support-library Material interpolators, so easing matches the platform and needs no in-house copies. The public constant names stay the same.

Today LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR come from the framework. The three Material curves come from project-local classes named FastOutSlowInEasing, FastOutLinearInEasing and LinearOutSlowInEasing. Alongside this, SnackbarAwareBehavior is being moved off unclear short names like `je`, `is` and `io` onto ViewCompat, ViewPropertyAnimatorCompat and LinearOutSlowInInterpolator from the support v4 packages. So the support library is clearly meant to be the source of these types. I will construct FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from android.support.v4.view.animation in place of the local easings.

The field types stay TimeInterpolator, and the names stay as they are, so callers need no changes. The support interpolators are probably usable as TimeInterpolator through android.view.animation.Interpolator, but I should confirm that before relying on it. After the swap, the local easing classes may have no users left. I'll search for other references before deciding to delete them. A useful test samples each constant at 0, 0.5 and 1. It should check the endpoints map to 0 and 1 and the curves keep their expected shape.